When a buyer confirms an order and then closes the pay dialog with its close button, the order should be cancelled on the server exactly once, end up "closed", and the app should open the order list exactly once. Nothing in the checkout tests covers this path today. Duplicate cancel requests or a second order-list screen would be easy to miss, so this behaviour needs a regression test.

The checkout tests already drive ConfirmOrderActivity through buyNow, wait for the address ("王五") and the total ("45.00") to load, and click bt_confirm_order. None of them follows what happens when the pay dialog is dismissed through cancleimg. I plan to add a test, leavingThePayDialogCancelsTheOrderOnce, that logs in a buyer and buys one unit of "601". It picks "尽快送达" as the service time, because confirming probably requires one. It confirms, then waits until the user has one order and the pay dialog with cancleimg is showing. Two things could go wrong: the cancel request could fire twice, for example once from the click handler and once from a dismiss callback, and MyOrderActivity could be started twice. So the assertions have to count, not just check presence.

I take the number of "api/toCanclePay" calls from server.store().calls() before the click rather than assuming zero, so earlier traffic cannot skew the result. After the click I wait for the first started activity. Then I wait about another second, so that any late asynchronous duplicate has time to arrive. After that I assert exactly one new cancel call and an order status of "closed". The next started activity must be MyOrderActivity, and a second getNextStartedActivity must return null. That last check needs an assertNull import. No production code changes for this.